The COM proxy classes, IArrayCrawlerProxy among them, declare their constructors, listener overrides and setters with placeholder parameter names such as paramString1, paramString2, paramObject and paramInt. IDE hints, generated docs and stack inspection therefore say nothing about what each argument is, whether a string is a class id, an interface id or a host. I want these parameters to have meaningful names that match their role and the interface's own naming. Behaviour must not change at all: the same calls, the same interface ids and the same vtable slots.

Right now IArrayCrawlerProxy forwards every argument to Dispatch or to vtblInvoke under names that carry no meaning. The public three-argument constructor passes paramString1 and paramString2 around a hard-coded interface id, "a9bd38d7-5e0f-4608-b75c-2ed6ca429c08". Anyone who sees only the signature has to guess which string is the class id and which is the host. The protected four-argument constructor is worse, because three of its strings are positional. addListener and removeListener have the same problem, and so do setCrawlerItemType (slot 3) and setDataSourceItemsByRef (slot 4).

The fix is a pure rename. I name the constructor parameters clsid, iid, host and authInfo, following the order they already take in the super calls. I name the listener parameters iid, handler and source. For the setters I use rhs1 and ppDataSourceItems. I don't reorder arguments, change any interface id, touch any vtblInvoke slot number, or change how the int is boxed into an Integer. The comments about the interface id and the boxing stay as they are. I could add Javadoc instead and leave the names alone, but the names are what IDEs and callers actually see, so renaming is the more direct fix. I'm leaving the one-argument public constructor's paramObject alone in this pass. It is simple enough, and keeping the change tight makes it easy to review.

I'm applying the same naming to the sibling proxies: IArithmeticFunctionArgumentsProxy, IAnimationProgressorProxy, IBandArithmeticFunctionArgumentsProxy and the others. That way clsid, iid, host, authInfo, handler and source mean the same thing in every class. Setter parameters take names from each interface's own vocabulary, for example ppRaster, pOperation, animation and frameTo. The one thing to watch for is a rename that accidentally swaps two arguments in a super call. For every four-argument constructor I have to check that clsid, iid, host and authInfo still go to super in exactly that order. I also need to check that no method body refers to a name that no longer exists.

Java parameter names are not part of the binary signature, so callers don't need to change, and overriding subclasses keep working. A test should confirm that the proxies still compile and that behaviour is identical. It should construct the proxy and check it ends up bound to the same interface id. It should also check that each setter still invokes the same method name with the same slot and the same argument values, including the boxed Integer for setCrawlerItemType.